The cookie token class throws its format exception with bare numeric codes (1 through 5) for each failure: bad format, wrong version, signature mismatch, encoding failure and cipher creation failure. A reader can't tell what a given number means without opening the exception class, and a code that drifts out of step with its meaning would go unnoticed. The throw sites should say which failure they report in readable terms. The codes, messages, logging and behaviour seen by callers must stay exactly as they are today.

Every failure path in the token class builds a format exception from a literal integer. An unexpected version passes 2. A missing encrypted part, a wrong element count, an IllegalArgumentException during parsing, and a missing ':' before the signature all pass 1. A hash mismatch passes 3. An UnsupportedEncodingException, while decoding or while encoding the cookie string, passes 4 along with the cause. An InvalidKeyTypeException while creating the cipher passes 5 along with its message. Most sites then log the exception's message at SEVERE and throw it. The IllegalArgumentException branch is different: it logs a bundle string, JSSO_TFE_INVALID_FORMAT, and throws a new exception afterwards.

The code itself is not wrong. The problem is that the meaning of each number lives somewhere else. Only by cross-referencing can you see that 3 means a signature failure and not something else. The same literal 1 covers four quite different situations, so a typo there would compile cleanly and be hard to spot in review.

The exception class probably already exposes named codes for these cases: ERROR_INVALID_FORMAT, ERROR_INVALID_VERSION, ERROR_INVALID_SIGNATURE, ERROR_ENCODING and ERROR_CIPHER_CREATE. I'll confirm they exist there and that each holds the same value as the literal it replaces (format 1, version 2, signature 3, encoding 4, cipher 5). Using those names at the call sites is the smallest change that makes each throw self-describing.

I'm not going to add separate exception subclasses or factory methods per failure. The constructors the class already has (a code alone, a cause plus a code, a code plus a message) already fit every site. Changing the exception's shape would ripple out to anything that catches it and inspects the code. This should be a readability pass with no effect on runtime behaviour.

The edge cases are all about staying the same. The cause-carrying constructor has to stay cause-first for the two encoding sites. The cipher site has to keep passing e.getMessage() as the second argument. The IllegalArgumentException branch keeps its bundle-based log line and its throw-without-local-variable form. I'll map each site by meaning and not copy numbers blindly. For instance, the element-count check and the missing-separator check are both format errors, not signature errors, even though the latter sits in signature verification. Nothing else in the project should need to change, though a quick search for other places that construct this exception with literal codes would be worth doing so the style stays consistent.

Tests should pin the observable codes. A cookie with the wrong version yields the version code. A cookie without the encrypted part, with a tampered element count, or with no ':' in the signed string yields the format code. A cookie whose hash doesn't match yields the signature code. Existing tests that check the numeric values should pass unchanged. If there aren't any, I'd add assertions against both the named constant and its numeric value, so that a later renumbering in the exception class is caught rather than silently changing what callers receive.